The tethering hub activity, like the other screens in the app, extends a base class with an unclear name, `j_2`, imported from `c.b.c`. That name tells readers nothing about what the class is. The activity should declare its base as the standard AppCompat activity so it is easy to read, maintain and build against the normal support library.

Wifi_TetheringActivity currently extends `j_2` from `c.b.c`. Its doc comment says th_wifi opens the system tethering settings, th_usage opens ThGuideActivity, and back goes to MainActivity. The other screens follow the same pattern: PermissionActivity, guide_1, UIActivity, GetStartActivity, MainActivity, ThGuideActivity, the call-flow activities and the description screens. The class is probably meant to be AppCompatActivity, given how it is used with `onCreate(Bundle)` and `super.onCreate`. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. I am not adding a shared base class of our own, because none of these screens needs anything beyond what AppCompat already provides.

For this file, only the import and the `extends` clause change. The ad loaders, GifImageView and the R import stay as they are. The rest of the app has to move in the same step so that nothing still depends on `j_2`. The description screens also swap `e.d.a` image calls for Glide. I still need to check that the androidx appcompat dependency is declared in the build. A quick launch test should confirm that the activity opens with the app's AppCompat theme and that its three navigation paths still work.